The Robolectric test classes describe what they cover with numbers like "JOB 3", "JOB 18" and "JOBS.md 15, 16, 17" in their class Javadoc and in comments above individual tests. Someone reading a test has to go and find the numbered job list to learn what a test is about, and the numbers can drift from that list without anyone noticing. I want the comments and class descriptions to say in plain words which feature each test covers, with no job numbers. Test names and test behaviour stay exactly as they are.

Today the national-code test class opens with a Javadoc that names its subjects by number: national-code lookup "(JOBS 3)", a medication added from a new history entry "(18)" and the medications of one illness "(19)". Several tests carry a bare "// JOB 3", "// JOB 18" or "// JOB 19" line above @Test. Others mix a number with a sentence, for example "JOB 3: a code that is not numeric, or under 600000, is refused before any lookup", "JOB 18, the path without a code", and the MainActivity ones, "JOB 3 in the older twin" and "JOB 12 in MainActivity". The sibling classes do the same in their Javadoc. They are the history tab, health readings and report, alarms, medications and shopping list, users, and export/import with tutorial and help.

The trouble is that the numbers only mean something next to an outside list. The test method names are already long descriptive Spanish phrases, so the bare tags add nothing. Where a number stands in for a noun, it hides the meaning. "JOB 12 in MainActivity" tells a reader nothing until they look up that 12 is the medical report.

I could add the job titles next to the numbers, but that keeps the dependency on the list and makes the comments longer. Dropping the numbers and putting the plain feature name in their place is simpler and stays true even if the list is renumbered. So bare tags go entirely, and mixed comments keep their sentence with the number dropped or swapped for the feature. "JOB 3 in the older twin" becomes "The national code in the older twin". "JOB 12 in MainActivity" becomes "The medical report in MainActivity". "JOB 19 opened without an illness" becomes "The medications of one illness opened without one". The rest of each sentence, such as the 600000 bound and the "Indeterminada" fallback, stays word for word.

The Javadoc in each class loses its parenthesised numbers while the prose around them stays the same. The DatosTest one needs real rewording, because it says "the files of 11, 12 and 13 when they cannot be opened". There the numbers are the only nouns, so they have to become "the shopping list, report and export files". I should check that mapping against the job list before writing it.

I need to be careful to touch only comments. No method name, assertion, string literal or import changes. The toast text "El código nacional introducido no se ha encontrado." must stay exactly as it is. I also want the rewritten comments not to claim more than the tests do. For example, the "without an illness" comment should still describe the not-found message, the next lookup and the "Indeterminada" destination, and nothing else.

No new test is needed, since behaviour does not change. The existing suite should simply compile and pass unchanged. A search for "JOB" across the test sources afterwards should come back empty, which confirms nothing was missed in any of the seven classes.